On the login screen, tapping login with a code shows no usable loading indicator: the spinner appears and vanishes within the same update, and a fresh dialog is built on every status change. It should stay visible while the login is in progress and close once an answer arrives. Reopening the login or splash screen also leaks the old video player.

Right now the observer on `loginWithCode` calls `showLoadingDialog(context)` on every emission, whatever the status. In the LOADING case it calls `dialog.show()` again, and after the `when` it always calls `dialog.dismiss()`. So the dialog is dismissed in the same callback that shows it, and each emission builds a new dialog. I'll create the dialog only in the LOADING branch and drop both the unconditional creation and the trailing dismiss. The dialog then stays up until the SUCCESS or error branch closes it. I need to check that those branches actually call `dialog.dismiss()`. I also need to check that `dialog` is initialised before any emission that isn't LOADING, for example a cached result delivered first.

Separately, `bindViews` assigns a new `MediaPlayer()` without releasing the previous one. I'll release the existing player first. This probably relies on the field already holding an instance, which needs confirming. The splash activity gets the same release. A test should confirm the dialog is visible during LOADING and gone after SUCCESS or an error.